Subclasses of the shared HTTP activity base class, this page-sort screen among them, define their own private initThemeId methods that do unrelated work. Here it wires the adapter listener; elsewhere it fetches categories or reads the intent. This hides what each method does and stops subclasses from reusing the base class's theme-id setup. Give each method a name that says what it does. Deleting a page from the sort screen must still confirm, notify the backend and drop the page.

The base class has a private initThemeId that sets themeId from LoginStateHelper.getDefaultState(). I want it protected so subclasses can call it. Once it is protected, a private method in a subclass with the same name and no parameters would try to override it with weaker access, and that does not compile. So every subclass method with that name needs a new name. In this activity, initThemeId only installs the OnPageActionListener on the adapter, so I rename it setupAdapterListener and call it right after gridView.setAdapter. The adapter's callback is being renamed from onPageClick to onPageItemClick, and this override has to follow. Its body keeps storing selectedPosition before the confirm dialog, because deletePage relies on that index. I am also moving both loading dialogs, the one for saving the order and the one for deleting, to the base class's cancelable loading dialog instead of passing hard-coded message strings. I still need to check which text that dialog shows.

Other subclasses need the same treatment: ChooseImageTypeActivity, CardMapActivity and CardMusicActivity each get a descriptive name for their method. A test should run the delete flow end to end. It taps iv_delete on the middle page and confirms with the positive button. It then checks that the "删除成功" toast appears, that a DELETE request goes out with page_id p2, and that the grid drops to 2 items. This covers both the renamed listener callback and the delayed request.